In PluginLoadingTest, the plugin-loading test reads the plugin config file through a fully qualified class name written inline, while its other helpers come in through imports. This makes the test harder to read. It should use ordinary imports like the rest of the file, with no change in behaviour.

The test pluginFromCfgOrDebugPluginAndChannelIdFromExtra loads jz_sdk_plugin.cfg through com.elbeto.sdk.core.util.AssetUtils.readText, spelled out in full inside the JSONObject constructor. The file already imports AbsSDKPlugin and DebugPlugin from the bridge package, so the long inline name stands out. It also pushes the line past a comfortable width. There is probably no name clash that forced the qualified form, so an import of AssetUtils is enough, and the call becomes AssetUtils.readText(app, ...) with the same arguments.

The test still asserts that readSDKParams returns appCode "demo-app-1001" and still calls createSDKPlugin, and none of that logic changes. A related change makes CMD_TOKEN_VERIFY in AbsSDKPlugin private. I should check that this test and other code don't reference that constant from outside the class. Nothing new needs pinning down by a test. The existing test compiling and passing unchanged is the check.